The vehicle and organization screens pass Android request codes around as bare numbers in the 20482–20489 range. The same literal appears at the launch site, in the onActivityResult branch, and sometimes as the "vehicle_edit_type" extra that the editor screen reads. Nothing ties these copies together, so changing or mistyping one silently breaks a result path, and a reader cannot tell what 20486 means. Each request code should be defined once under a readable name and shared by every screen that launches or handles that request. Behaviour should stay the same.

In AddAndDetailVehicleActivity, onActivityResult branches on raw integers: 20482 for the plate editor, 20483 for box binding, 20484 for choosing the vehicle's department, 20488 for the brand/series/model picker, and 20489 for choosing a driver. The click handler starts the same flows with the same literals. It passes them to startActivityForResult, to vehicleProvider.openBrandSeriesPickerForResult, to OrganizationActivity.startOrganizationSelect and to DriverListActivity.start. The plate and box flows also send the number a second time as the "vehicle_edit_type" extra. The private-vehicle screen, the driver management list, the person editor and the department editor follow the same pattern with 20482, 20483, 20485, 20486, 20487, 20488 and 20489.

The problem is duplication without a single source. Each flow works only because two or three copies of a number agree, and some of those copies live in other classes. EditVehicleInfoActivity probably switches on the "vehicle_edit_type" value, and the brand picker behind the provider receives the code from its caller. The existing comments show how fragile this is. "Must match the request code used by the add menu item" and "20487 must equal the request code passed to startOrganizationSelect" are warnings a shared name would make unnecessary.

I could add private static final fields in each activity. That would still leave the cross-class agreements unchecked, because the edit activities and the picker cannot see another activity's private field. The codes need to live somewhere every module involved can import. CommonConfig in the api config package is already a shared dependency. I'll group the codes there under ME.REQUEST with descriptive names, such as EDIT_PLATENUM_REQUEST_CODE, EDIT_BOX_REQUEST_CODE, SELECT_VEHICLE_ORGANIZATION_REQUEST_CODE, VEHICLE_MODEL_SELECT_REQUEST_CODE and DRIVER_SELECT_USER. The organization flows get ORGANIZATION_SELECT_DEPARTMENT_LEADER, ORGANIZATION_SELECT_DEPARTMENT_BASE and ORGANIZATION_SELECT_DEPARTMENT. An enum doesn't fit, because the framework APIs take plain ints.

I'll keep each constant's value equal to the number it replaces. That keeps this a pure refactor. It also keeps the comments that still quote 20488 and 20489 accurate. Any code not yet converted, such as an editor that still compares "vehicle_edit_type" against a literal, keeps working. Request codes only need to be unique within one launching activity, but a single shared list keeps them distinct across screens anyway. The values also stay within the lower 16 bits that androidx requires for codes started from a FragmentActivity.

Besides the five activities, I need to check the receiving side. EditVehicleInfoActivity and EditPrivateVehicleInfoActivity both read "vehicle_edit_type". OrganizationActivity's select helpers, DriverListActivity and the brand-series picker may echo or compare the code. Each of them should use the same constant rather than a literal. It is also worth searching for any other place that still uses these numbers. DRIVER_SELECT_USER covers two different launches: DriverListActivity from the vehicle screen and startOrganizationSelectUser from the driver management list. That is fine, since each is handled only by its own activity.

A test should pin down that every constant keeps its former number and that all of them are distinct. Beyond that, each flow should still round-trip. Starting the plate editor and returning RESULT_OK should update the plate and department text. Box unbinding should still clear the devices. Picking a department, model or driver should update the vehicle and call the presenter as before. The department leader and parent department selections should also still fill their fields. A simple check that no literal in 20482–20489 remains in these sources would stop copies from creeping back.